In ActionBarContent's default branch, the locals that hold compose node update keys are declared as Function2. The layout spec from SeriesLayoutUtils.specFor is declared as MeasurePolicy. These types no longer match what ComposeKeys and specFor hand back, so the file does not type-check. Other composables in the same codebase are being updated to the correct types. This file should be brought in line so the module compiles again and behaves as before.

In the default branch, ComposeKeys.ComposeModifierKey, ComposeKeyHashKey, ComposeLocalsKey and ComposeMeasurePolicyKey are read into Function2 locals. The updateTheme local takes ComposeKeyHashAction as a Function1. In both layout blocks, SeriesLayoutUtils.specFor(alignment, false) is stored as a MeasurePolicy. The setter fields now appear to be typed as a dedicated node-key type, and the same switch is being made in LandingSceneKt, ComposableBlock2 and JournalPagesContent. So I retype those four keys as ComposeNodeKey. The hash action stays a Function1, as the key-hash updater does in the other files.

For the measure policy I use m38, the type LandingSceneKt uses for the same specFor call. The name is unclear to me. ComposableBlock2 writes BoxMeasurePolicy for specFor, so the two names probably refer to the same or compatible types; I still need to confirm that specFor's declared return matches what I use. I could widen everything back to Object and cast, but that would hide the mismatch rather than fix it.

Only declared types change, and the values passed to the updater stay the same, so behaviour should not change. The main risk is a call site in the kind-1 path that still expects Function2 or MeasurePolicy. A compile of the module is the key check. A rendering test of both action-bar kinds should pin down that layout and click handlers are unchanged.